The preferences holder in app.data.order is named AppSettings2. The "2" says nothing about what the class is, and it is easy to confuse with AppSettingsRepository. Callers should refer to it by a descriptive name, AppPreferences, with no change in behaviour.

This dismiss function reaches the class directly in its i == 1 branch. It reads the static userSettings SharedPreferences and edits it only when it is non-null, writing a per-user flag. Nothing about that logic is wrong. The only problem is the class name, which repeats across the codebase.

I'll rename the class and update the import and the static field reference here. Every other caller has to follow:
- the biometrics key-store action uses instance and userSettings
- the server selection action uses appSettings
- the business-mode toggle uses settings
- the notification settings screen uses sharedPreferences
- the Robolectric round-trip test calls init

Several Kotlin files import it under the alias AppSettings. Keeping that alias means only the import line changes in those files.

I'm not renaming local variables such as appSettings2 in the biometrics code. That would only add noise to the rename. The null checks and preference keys stay exactly as they are. The existing round-trip test should still pass once it calls AppPreferences.init, and that pins down that the stored values come through unchanged.